On the alarm details screen, GIF thumbnails go straight into the view as a URI. They do not get the shared ImageLoader display options, so they may fail to load or show. The map view is also not released when the activity is destroyed. GIF thumbnails should load the same way other images do, and the map should be cleaned up with the screen.

In the thumbnail loop, any image whose URL ends with "gif" takes another path. It calls imageView.setImageURI with the large image's remote URL. A plain ImageView does not fetch network URIs, and this path skips the caching and placeholder options in App.getImageLoaderDisplayOpition(). Other thumbnails already go through ImageLoader.getInstance().displayImage. I keep the branch that swaps in images.get(i).getLarge().getUrl() for GIFs, but load that URL through ImageLoader with the same options. I fix the comment to match. Whether the large image can be null for a GIF probably needs a look, since the old code also dereferences it.

onDestroy currently only calls super. The map view needs its own onDestroy call to free its resources. I call mapView.onDestroy() before super.onDestroy(), guarded against null in case the map never got created. A test should check that a GIF entry goes to ImageLoader with the large URL, and that destroying the activity does not crash when mapView is null.